The Robolectric tests compare screen text against placeholder-like strings such as "No exercise perf" and "EXERCISE NAME BENCH PRESS" rather than the app's real resource text. Now that screens show proper names ("BENCH PRESS", "chest > lying >"), these checks break. The tests should match what users actually see.

In SpecificWorkoutDetailsActivityTest, the wait after saving a set polls until R.id.value_last_perf reads the literal "No exercise perf" and a user_do_set row for set_id 2 exists. That literal looks like a humanised resource key, not the real message. The expected exercise texts in ExerciseActivityTest are moving to the real names, which suggests the strings now resolve to their actual values. If so, the literal here would probably never match, and the wait would run to its 10000 ms limit and fail.

For a fixed exercise name I can hardcode the expected value, as the ExerciseActivityTest checks do. For the "no performance" message I would rather resolve R.string.no_exercise_perf through the activity's getString. That ties the check to the resource, so rewording or translating it later does not break the test. The rest of the condition and the set_position and repetitions checks stay as they are. The test should still show that the second set starts with no recorded performance.